The device controller screen no longer builds against the updated shared helpers. The popup factory's entry point has been renamed, so both the device-list popup and the add-device tooltip fail to compile. Also, a device's POC id can now be null, and the utterance loader expects a non-null string. The screen should compile and behave as before: the same popups with the same sizes and flags, and POC utterances still loaded when remote control is unsupported. A missing id should not crash the screen.

Today this fragment creates two popups through PopupWindowFactory.create. One is the user-device popup: screen width, with height clamped by picking maxHeight when measuredHeight exceeds it. The other is the tooltip: measured size, with three boolean flags. The factory method was renamed to createPopupWindow, probably as part of a wider cleanup, and the old name no longer resolves. I only switch these two call sites to the new name. The arguments, background drawables and show logic stay as they are, so sizing and anchoring are unchanged. I still need to check that the renamed method keeps the same parameter order, since the tooltip passes booleans by position and a reorder would compile but change behaviour quietly.

The second problem is in the branch where supportRemoteControl is false. There, device.pocId() is passed to controllerViewModel.loadPocUtterances. pocId() now looks nullable, which breaks compilation against a String parameter. I could make the view-model parameter nullable, or skip the call when the id is missing. I'm using orEmpty() because it keeps the change local and never drops the call. The title text is set afterwards either way.

What's left to look at: how loadPocUtterances handles an empty string. It probably requests with a blank id, and should degrade to an empty list, not an error. A test should cover a device with a null POC id that lacks remote control, and confirm the utterance load runs with an empty id without crashing.